The second music player class is named MusicPlayer2, which says nothing about its role. It sits next to MusicPlayer and handles footprint music, so callers can't tell which player they are stopping. Give it a name that states its purpose, so stop-playback calls across the app read clearly.

Many places call MusicPlayer2.stopPlayMusic() to keep only one media source playing. In LocalFriendFootprintActivity.onPause it runs beside AudioPlayer.stopCurrentAudioPlaying() and VideoPlayerManager.stopCurrentPlaying(). It also appears in click listeners, and PlayAudioClickListener guards the call with MusicPlayer2.isPlay(). The class lives in the xiami package next to MusicPlayer, and the "2" is the only thing telling them apart. That is how MusicItemClickListener ends up stopping one player and starting the other with no clear reason in the code. A comment could explain the difference, but it would have to be repeated at every call site. Renaming the class puts the meaning at each use.

So I'll rename it FootprintMusicPlayer and keep the public methods stopPlayMusic and isPlay exactly as they are, which means behaviour doesn't change. Every import and call site has to be updated in the same change, including files not listed here, or the build breaks. MusicPlayer stays untouched. The compiler is the main test here: nothing should still refer to MusicPlayer2. A quick manual check that pausing the activity still stops footprint music confirms the wiring.